The two recording-transfer tasks in the recorder preferences screen (one moving recordings into the hidden directory, one moving them back) are confusing to read. Each task's completion callbacks take the task's outcome under a parameter called `args`, as if it were input. The move-back task also calls the hidden directory it reads from and deletes `visibleFile`. Someone tracing a failed-transfer toast has to double-check which directory is meant and what the value is. Please clean up the naming so it matches what the values actually are. Behaviour must stay exactly the same.

Both anonymous AsyncTask subclasses in RecorderPreference have the same shape. doInBackground returns "" on success or null when an exception is caught. onPostExecute casts its Object to String and passes it to onTransferDone. onTransferDone dismisses progressDialog and shows trans_failed when the value is null, otherwise success_recs_transferred. The value flowing through those two methods is the background result, but both tasks call it `args`, the same word the Java convention uses for inputs. In the second task, the File built from hiddenDirName is named `visibleFile`. That variable's existence is checked, its children are listed and filtered by ".3gp", ".mp4" and ".amr", and it is deleted at the end. The comment above the delete even says it is the hidden dir being removed. The name is simply wrong and invites someone to "fix" the logic by pointing it at the visible directory.

The fix is purely renaming. I rename `args` to `result` in onPostExecute and onTransferDone in both tasks, and I rename `visibleFile` to `hiddenFile` in the move-back task. I considered tightening the generic types so onPostExecute takes a String directly and the cast goes away. That is a bigger change that touches the task's type parameters and the execute call. I'd rather keep this edit free of any chance of changing dispatch, since an override signature mismatch would silently stop onPostExecute from being called. The parameter name doesn't affect the override, so renaming it keeps the @Override intact.

There is nothing else to touch. Every use of each renamed identifier is local to its method or its try block. The other variables in that block, such as childNames and the loop over it, keep their names. The null-versus-empty-string convention stays as it is: failure is still null, success is still "". Everything else stays literally the same: the toast resources, the Toast.LENGTH_SHORT duration, and the execute(new String[]{""}) calls.

Because behaviour doesn't change, the check is that the class still compiles with the @Override annotations accepted. It's also worth a manual run of both transfer directions: a successful move should show the success toast, and a forced exception should show trans_failed. In the move-back case, the hidden directory should still be deleted only when it ends up empty.